The favorite-toggle callback for discount feed items still uses an in-house networking wrapper, built on ApiCallback, ApiResponse and Call. The rest of the activity layer is moving to plain Retrofit callbacks, and the loyalty card request it chains into is moving along with it. This callback should work with Retrofit calls and keep the same behavior: on success, request the loyalty card; on any failure, revert the item's favorite state.

Today DiscountFeedCallback implements ApiCallback. Its onResult checks response.rawResponse.isSuccessful(), reads response.body as a BaseResponse2 to get the SaveCompactData, and then enqueues SurveyActions.get().getLoyaltyCard() with a SaveCompactCallback. When the response is not successful, and also in onError, it calls NavigationBaseActivity.updateInteractiveSet with !isFavorite. SaveCompactCallback and the other activity callbacks are switching to retrofit2.Callback. That means the Call passed to enqueue has to be a Retrofit call. It also means this class needs Retrofit's onResponse and onFailure signatures, or it will no longer override anything.

The change is mostly mechanical. I use response.isSuccessful() and response.body(). I get the loyalty call from SurveyActions.getRtService().getLoyaltyUserCard(), which I take to be the Retrofit equivalent; I should still confirm it hits the same endpoint. I keep the raw BaseResponse2 cast instead of adding generics, to match the sibling callbacks. A successful response with a null body would still throw, as it probably did before. The rule that both a failed response and a transport error report !isFavorite must stay the same. A test should cover three cases: success enqueues a SaveCompactCallback carrying the data, a non-2xx response reverts the state, and onFailure reverts the state.